Several shared fields and methods that Stage uses have names that hide or contradict what they do. Two different GameScreen methods are both called paintCountdown, though one paints a depth-sorted draw-list bucket and the other draws the loading bar. The per-frame shake offsets are stored in fields named scrollStepX and musicId. The tile map is reached through a field called hud, and the current chapter number lives in chapter3. This makes the cutscene and intro code easy to misread and risky to edit. Every name should say what the field or method actually holds or does, with no change in behaviour.

Stage borrows most of its state from GameCanvas and GameScreen. The constructor takes camera from game.hud, the TileMap built to cover the screen minus 48 pixels. It takes actors from scene.actors3, an array of 180 Sprite slots. In render, a shake request sets scrollStepX and musicId to 2 minus nextRandom(4) and clears them on frames without a shake. The tile map is then painted at the negated X offset and at 48 minus the Y offset, and paintCountdown(g, true, 0, true) draws bucket 0. The other paintCountdown(g) overload, reached from the final else branch, draws the loading bar. The intro's case 2 fills scene.effectSprites with monster sheets, and the end of the intro sets game.chapter3 to 1 before moving to state 27.

None of this is broken. The problem is the names. A reader sees music and scrolling code in what is really screen shake, and one method name covering two unrelated drawing jobs. I rename everything to match its use. In GameScreen, scrollStepX and musicId become shakeX and shakeY, the two overloads become paintBucket and paintLoading, actors3 becomes objects, effectSprites becomes monsterSheets, and its sibling effectSprites2 becomes magicSheets. In GameCanvas, hud becomes tileMap and chapter3 becomes chapter. I could add comments or keep one name for both overloads, but splitting the overloads by name is what stops them being confused. The renames come at no cost because every access goes through the same shared fields. I also drop the (Graphics)null cast on the bucket-paint call. Only one method takes four arguments, so the call never needed the cast to choose a method.

A rename like this must be applied everywhere at once. Besides Stage, it touches the GameScreen declarations and its loadChapter and loadField code, the monster code that picks sequences from the monster sheets, and the GameCanvas fields and constructor. Since the whole set is being renamed anyway, the remaining misleading GameCanvas and GameScreen names should go in the same pass. Examples are cameraY (really a tab page count), bossShip, damage and spawnLookup, and config. Anything I miss simply stops compiling, so the compiler is the main check. Reflection or string lookups on these names are unlikely, but worth a quick search.

Behaviour has to stay exactly the same. A test should check that the shake offsets still fall between -1 and 2 for one frame and return to 0 afterwards. It should check that the map is still painted at an X of minus shakeX and a Y of 48 minus shakeY. It should check that the loading screen still appears when the stage is not ready, and that finishing the intro still sets the chapter to 1 and enters state 27.